The course view's callbacks have misleading names. One is called as if it shows a total count, but it actually flips a course's joined state at a position. The other is called as if reacting to a sent code, but it returns the tapped course's position. Rename them to say what they do, so the join flow reads clearly to anyone maintaining it.

Right now CourseView declares showTotalCount(int count) and onCodeSent(). In CourseAddActivity, showTotalCount(position) takes the course at that index and sets joined to 1 if it was 0, otherwise to 0. onCodeSent() just returns clickedPosition. CourseAddPresenter.joinCourse reads onCodeSent() before the request and passes that value back to showTotalCount when the request succeeds. The interface's own javadoc only remarks that onCodeSent returns an int while other views return String or nothing, which tells the reader nothing useful. These names probably came from some other view, and they hide the real flow. I'll rename them to onJoinToggled(int position) and getClickedPosition(). Keeping the existing methods and adding new ones beside them would only leave dead names in the interface.

This is a pure rename, so the behaviour stays the same. The activity still sets clickedPosition before calling joinCourse. The presenter still captures the position before the network call, and the toast still appears only after success. The interface, the activity's overrides and comments, and the presenter's calls and comment all have to change together. Any other implementations of CourseView would need the same rename, and that still needs a check. A test should pin down that a successful join toggles joined for exactly the position that was captured at click time.